Equality and null checks in ActiveConfigSnapshot, and in several sibling classes in app.vpn and app.state2, call the unclear helper q8.k_2 through single-letter methods like a and e. A reader cannot tell what these calls do. The classes should use the standard Kotlin runtime helpers with descriptive names instead, and equality behaviour must stay exactly as it is now.

ActiveConfigSnapshot.equals compares packageSid with == and then checks packageUuid, nodes, activeNode, region and adBlockMode through q8.k_2.a. That method is a null-tolerant equality check with an unhelpful name. I want to switch each of these calls to Intrinsics.areEqual from kotlin.jvm.internal, which handles two nulls and one null the same way, so the result of equals should not change. The order of comparisons and the short-circuiting stay as they are. This file needs only the new import. It used the fully qualified q8.k_2 name, so there is no old import to remove.

I'm making the same swap in StartParams, PendingReloadRequest, HomeUiState and ConfigGenerator, with k_2.e becoming checkNotNullParameter. I'm not wrapping these calls in a local helper, because the Kotlin intrinsics are already on the classpath and are the names people recognise. hashCode probably needs a look so it stays consistent with equals. A test should check that snapshots with equal or null fields compare the same way they do now.